The folder-mounting callbacks have misleading names. They read like queries (getAccountLimit, isFolderAllowed, countFolders), yet they actually mount, keep or unmount folder trees. Callers such as the login path in the security manager appear to fetch a limit when they trigger mounting. The names should state what each callback does, so readers and implementers stop misreading them.

In this security manager, completeLogin starts an async IO job that calls getFolderMounter().getAccountLimit(loggedAccount). A second path, for a node's account, calls getAccountLimit(account) when a folder mounter exists. In FolderMounter that method only delegates to mountAccountFolders(account, true), so the call mounts the account's folders and returns a count. The interface FolderAccountListener describes these methods as admission, limit and count callbacks, which is the root of the confusion. isFolderAllowed, countFolders, folderAdded, folderRemoved2 and isFolderMounted carry the same kind of misleading names.

I am renaming the interface methods to mountFolder, mountFolders, mountFolderList, keepMounted, releaseForUnmount and unmountFolderTree. I prefer that to comment-only fixes, because the names are what call sites read. Every implementer needs the same renames: FolderMounter, and FolderTakeover with its fixed-return stubs. So does every caller, including ServerBalancer, ReverseProxyFilter and both call sites here. Behaviour should stay identical, so no tests should need new assertions beyond compiling against the new names. Any other implementers or reflective users probably still need a look.